The video player screen drives its handler with bare numbers: 32 for the progress refresh, 33 for media-info updates with arg1 values 41, 42 and 43, and a literal 3000L for the control-bar hide delay. These numbers are repeated across many callbacks and can drift from the project's shared constant definitions. A typo would silently break progress updates or screen teardown. The screen should use the project's named definitions for these message codes and the hide delay. Playback, progress refresh, casting results and bar auto-hide must behave exactly as they do today.

Today the activity's handler protocol is spread across the file as raw literals. `handler.sendEmptyMessage(32)` and `handler.removeMessages(32)` start and stop the progress refresh. The start side is in the play runner, the seek runner, `onResume` and `onPrepared`. The stop side is in the pause runner, the stop runner, `onPause` and `onCompletion`. In `handleMessage`, `case 33` handles media-info updates. Its inner switch on `msg.arg1` uses 41 to build the beam info from `getName`, 42 to set the title and reset both progress values, and 43 to hide the beam info and call `finish()`. The local-play callback builds a `Message` with `what = 33` and `arg1 = result ? 42 : 43`. Separately, `mHideControlBarRunner` is posted with a hard-coded `3000L` in `onCreate`, in the touch/interaction path guarded by `EPlayerMode.DmpPlayer`, and twice in the pull-back path.

The problem is the duplication itself. The send and remove sides of the progress message must agree on the same number. The sender in the local-play callback and the `handleMessage` switch must agree on 33, 42 and 43. Nothing ties them together except the reader's memory and the Chinese comments. The project already has an `AVConstant` class that this code can reference. I want every one of these sites to go through it, so the protocol is defined in one place.

I am replacing each literal in place and leaving the call structure alone. 32 becomes `AVConstant.UPDATE_PROGERSS`. 33 becomes `AVConstant.HANDLER_OPERATE`. 41, 42 and 43 become `START_TOOTHER`, `PLAY_CHANGE` and `EXCEPTION`. `3000L` becomes `AVConstant.CONTROL_BAR_HIDE_TIME`. The odd spellings are the names as they already stand in that class, and renaming them would ripple into other users, so I use them as they are. I considered private constants inside the activity, but that would create a second source of truth next to the shared one. Reworking the handler into an enum or separate callbacks would change behaviour and is out of scope.

The main risk is that this is only a no-op if the values match. I still need to check in `AVConstant` that `UPDATE_PROGERSS` is 32, `HANDLER_OPERATE` is 33, and the three result codes are 41, 42 and 43. They also have to be `static final` compile-time constants, otherwise the `case` labels will not compile. If any of them collides with another code this handler already switches on, the switch breaks. `CONTROL_BAR_HIDE_TIME` needs to equal 3000 milliseconds. If it is declared as an int, it widens to long for `postDelayed` without trouble. The remove-then-repost of the hide runner in the pull-back path keeps exactly one pending hide, as before.

The existing comments still quote the numbers 32, 33, 41–43 and "3 s". They stay correct only if the constants hold those values, so they are worth a glance but need no change here. No other file has to change, since the class being referenced already exists.

A test should pin down the observable protocol rather than the names. Play, seek, resume and prepare should schedule the progress message. Pause, stop, `onPause` and completion should clear it. A successful local-play result should set the title and zero the progress and secondary progress. A failed one should hide the beam info and finish the activity. The control bar should auto-hide after the same delay as before.